The shared action-view manager and its view interface now expose their state and views as Kotlin properties instead of getter/setter methods. The live-sticker action manager still overrides and calls the old method-style API, so it no longer builds against the reworked base. It needs to be brought in line with the new API while behaving exactly as before: binding a sticker still copies its opacity, speed and sound changes, and volume, opacity and sound-change edits still reach both the timeline sticker and its clip info. Each ViewStub-backed panel must still be inflated at most once.

LiveStickerActionManager extends ActionViewManager and acts as its own view provider. Today it registers itself with setActionView(this). It supplies views through overrides named findFilterView, inflateOpacityView, inflateVolumeView, inflateChangeSoundView and inflateSpeedView. It also reads and writes manager state through updateClipInfo, setOpacity, setSpeedData, setChangeData and currentClipInfo(). The base class now declares actionView, clipInfo and listener as properties. Its lazies read actionView?.filterView, volumeView, changeSoundView, videoSpeedView and opacityView. The Java VideoActionView already implements getOpacityView, getFilterView and the other view getters. So the interface members are now properties, and none of the old names this subclass uses still line up.

The fix is to follow the base. I assign actionView = this in init. I replace the view-supplying methods with overridden read-only properties whose getters do the same thing: filterView looks up R.id.ve_filter_ly, and each of the others finds its ViewStub and inflates it. Manager state becomes plain property access: this.clipInfo = clipInfo, opacity = it.opacity, changes = it.changes, and clipInfo?.videoVolume and clipInfo?.opacity in place of currentClipInfo(). Speed goes through setSpeed(it.speed). The base's own comment refers to setSpeed as something that updates the view once it has been shown, so speed stays a call and not a property write. setFilterDefaultData stays a method call.

I could keep the getters in the style of the old helper methods, but an overridden property is what the interface now requires. The KDoc about ViewStub stays correct only because of how the base uses these getters. Each ViewStub-backed getter inflates every time it is read. That is fine here because the base reads each view exactly once, inside a by-lazy delegate. The base's comment also warns that a lazy caches null if actionView is unset at first access. Setting actionView in this class's init avoids that, since the lazies are only touched later, when a panel is shown. No code in this class may read opacityView, volumeView, changeSoundView or videoSpeedView directly. A second read would call inflate() on a stub that has already left its parent, and the Java side notes that this throws IllegalStateException.

In onChangesApplied, the audio fx used to be written as audioFx.change = changes. I switch to calling setChange(changes) explicitly on either the existing first fx or a newly added one. Probably the fx class no longer exposes a getter/setter pair that Kotlin maps to a synthetic property, and that still needs a look. An explicit setter call works either way. The rest of that method keeps its current logic. The cast of clipInfo to ClipStickerInfo, the info.changes update and the onInPointChanged notification are all unchanged.

Other places also have to move. Any other ActionViewManager subclasses or IActionView implementers need the same migration. The Java VideoActionView already calls actionManager.setListener, and the new interface getters carry over to it. Callers of setActionListener on this class are not affected.

A test should bind a sticker with known opacity, speed and clip changes, then check that the manager's opacity, clipInfo and changes match. It should fire onContrastChanged and confirm that the sticker, the clip info and the listener all see the new value. It should fire onStrengthChanged and check both the volume gain and clipInfo.videoVolume. It should cover onChangesApplied on an audio clip that has fx and on one that has none. Finally, it should show each panel twice and assert that no second inflate happens.